TableInfo spells out its own null-or-empty checks for the URI and the table filter in `resolve` and `list`. The project is moving to one shared set of string helpers. This class should use them so the emptiness rule lives in one place. Behaviour must not change.

In `resolve` and `list`, TableInfo tests `base == null || base.length() == 0`. In `list` it also filters on `table == null || table.length() == 0`, with a name match as the other branch. The same idiom is written by hand across the project, and several copies are being folded into the helpers on `Utils`, which extends `StringUtils`. Examples are the `isEmpty` in XmlOperationBase, the `localPath` in ConnectionTypeResolver, and the hand-built Base64 in AuthBuilder. I'll replace these checks with `Utils.isEmpty`, which should be the plain null-or-zero-length test. I won't use `isNullOrBlank`, because it trims. A whitespace-only URI or table name would then count as empty, and that changes behaviour: an all-spaces table name would list every table instead of matching none.

The logic stays the same. A missing URI still gives null from `resolve` and an empty TableList from `list`. An empty table filter still returns every file. Tests should pin null versus empty versus " " for both the URI and the table argument, plus a case-insensitive name match.